When saving an image fails and the exception carries no message, the failure handler in ImgUtils can throw a second error instead of finishing its recovery. The user should always see the "保存失败" toast, and the failure should still be logged.

In both image-saving paths in ImgUtils, the catch block logs with Log.e("图片保存失败：", e.getMessage()) and then shows the "保存失败" toast through ToastUtil.makeText. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log.e(String, String) probably rejects a null msg argument by throwing, since the native println rejects null. If it throws, the exception escapes the catch block before the toast appears, and the user gets a crash or silent failure instead of feedback.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and passes any other message through unchanged. I could switch to the Log.e(tag, msg, throwable) overload, and that would also log the stack trace. I'm keeping the current call shape, though, so that only the null case changes. Both catch blocks need the same treatment. A test should throw a message-less exception inside the save step and assert that the toast is still shown.